The trip time read from 25x/27x devices is displayed wrongly once a trip lasts 24 hours or more. The hour count wraps, so 90000 seconds shows as "01:00" instead of "25:00". Trip time is a duration, not a time of day. It should show the full number of hours and the minutes, with seconds still dropped.

Right now the trip time method reads TripTime in seconds and converts it to milliseconds with a Measure. It then formats that value as a Date, using a SimpleDateFormat "HH:mm" in UTC. UTC keeps the local offset out, but "HH" is an hour-of-day field. So any duration at or past 24 hours loses its whole days, and 90000 s comes out as "01:00". The cause is treating a duration as a clock reading.

I want to keep the existing minutes formatting, so I only cut the pattern down to "mm". I'll compute the hours myself as millis / 3600000L and prefix them with String.format using "%02d:" and Locale.ENGLISH, so the digits are always ASCII. That gives at least two hour digits, and more when needed, and seconds are still truncated. This probably needs a Locale import. I'll update the comment to match. Tests should cover 5400 → "01:30", 90000 → "25:00", 0 → "00:00", a value like 59 s that truncates to "00:00", and a trip of 100 hours or more to confirm three-digit hours.